The manage-bank screen refers to itself through a field with an unclear name, activity15. That name says nothing about what the field holds, which makes the bank-account loading code hard to read. The field should be renamed to a clear self-reference, with every use updated, and behaviour left unchanged.

In ManageBankCallback, after a successful load, the code builds a new BankAccountAdapter and a new LinearLayoutManager on each response. Both take activity.activity15 as their context. The field appears to be the activity's reference to itself, but its name is opaque. I am renaming it to self on the activity. That is a pure rename. The adapter is still built with the bankAccountReponseItems list and 0. setHasFixedSize(true), the layout manager, setAdapter and notifyDataSetChanged all stay as they are.

The rename is not limited to this callback. The field's declaration, where it is assigned, and other callbacks or helpers that read activity15 probably need the same update, and I will search the project for every reference so none is left behind. I am keeping the existing pattern of installing a fresh adapter on each load. Changing that is out of scope here. No new test logic is needed beyond checking that the bank list still fills in after a successful response.